On the notifications screen, deleting a notification shows the server's confirmation, but the deleted item stays in the list until the user leaves the screen and opens it again. The list should refresh by itself after a delete succeeds so it matches the server.

Right now NotificationFragment sets a listener on NotificationAdapter whose onItemClick and onDeleteClick are both empty, and the comment says taps have no effect on this screen. The adapter's delete request shows the common alert on success but never tells the fragment, so the list keeps showing stale data. The fix is to have the adapter call onDeleteClick with the notification id only when the server reports success, and to have the fragment call getnotificationlist() from it. Reloading from the server is simpler than removing the row locally and keeps unread counts and ordering consistent. The existing fragment code builds a fresh adapter each time the list arrives, so a reload probably replaces the adapter. Failed deletes leave the list as it is.

The test should tap delete on one row and read the alert. The refetch can put a progress dialog over that alert, so finding and closing the alert needs to cope with a later dialog. The test then waits for the adapter to change and checks that the remaining titles are listed without reopening the screen.